Several activities and adapters use local names that are confusing. In the comment screen, the response summary is held in a variable called `Infos`, which starts with a capital letter like a type and differs only by case from the `infos` message list next to it. Each loop item is called `Info`. The related screens share the same problem. The names should say what each value is and follow normal Java casing. This is a readability cleanup only: nothing a user sees may change.

In the comment screen, the success branch takes `Comment.list` into a local named `Infos`. From it the code reads `num` and `isgood` to build the cumulative-review text with the good-rating percentage. It then pulls `Infos.message` into a list named `infos` and walks it with a loop variable named `Info`, copying `addtime`, `content`, `score` and `username` into new `Select_Comment.Message` objects. `Infos` and `infos` sit a few lines apart and differ only by case, and the capitalised forms read like class names. The code is hard to follow, and it is easy to touch the wrong one when editing.

I'm renaming the summary object to `summary`, because it holds the totals and the message list. The loop item becomes `item`. I'm leaving the list name `infos` alone, since once the capitalised twin is gone it no longer collides with anything. I considered renaming the fields or changing the percentage logic. That is out of scope: the empty checks on `num` and `isgood`, the `num != 0` guard, the integer division and the paging check through `RefreshUtils.getIntence().getIsJiaZai()` all have to behave exactly as they do now. The same sweep covers the sibling files with the same pattern: `Infos` locals in the menu and hospital screens, the popup adapter's `viewholder` TextView, and the `RefreshUtils` singleton field. `getIntence()` itself stays, because callers depend on that name.

Every change is a local or private rename or the inlining of a local, so the compiler will catch anything I miss. Each rename also has to cover every use inside its scope, the string concatenations included. No behaviour change is intended, so existing checks are enough. Manually, the comment screen should show the same "累计评价" text for an empty count, an empty good count, and a zero count, and paging should still add to the list rather than replace it.